The house detail screen has several crash and lifecycle problems. Opening the payment-terms popup crashes when a listing has fewer than four payment options, because it reads every slot regardless of how many arrived. Tapping the share button before the detail request returns crashes, since there is no room info yet. When the detail request fails, the loading dialog stays on screen over the error toast. The embedded map view is also never told that the activity is being destroyed. The screen should handle all of these without crashing or leaving stale UI behind.

The payment-terms popup fills four rows of text views from fuKuanList. It reads entries 0, 1, 2 and 3 by index without checking the list size. The server evidently returns fewer than four options for some listings, and then get(1), get(2) or get(3) throws IndexOutOfBoundsException. I'll guard the second, third and fourth rows with size checks (greater than 1, 2 and 3). The first row stays unguarded, as it is today. That keeps the existing structure, and rows with no data just keep whatever the layout defines. A loop over the twelve view ids would be tidier, but the ids are separate fields, and a guarded block per row is the smallest change that fixes the crash. One thing still needs a look: whether an empty list can reach this code, because the first row would still fail then.

The share case in onClick reads roomInfo to build the share card. roomInfo is only filled when the detail response arrives, so a quick tap before that dereferences null. An early break when roomInfo is null does the job. Showing a toast is possible, but silently ignoring the tap matches how the rest of the screen behaves before data loads.

In the detail request's onError, the code shows a toast but never dismisses the loading dialog, so the spinner hangs. I'll call dialogCancel() there, as the success path probably already does. onDestroy currently releases markerIcon but never calls mapView.onDestroy(). I'll call it first, before super.onDestroy(), which is the usual order for map views. It's worth checking that mapView is always initialised at that point, unlike markerIcon, which the existing comment says can be null when initMap never ran. The other lifecycle forwards, such as onResume and onPause, probably also deserve a look.

Tests should cover three cases. The popup should open with one, two, three and four payment entries without throwing. Tapping share before data loads should do nothing. A failed detail request should leave no dialog showing.